Tapping any chat bubble currently notifies the chat click listener, even for plain text messages that carry no reservation, so the listener gets a null workout and has to guard against it. Only taps on bubbles tied to a reservation should reach the listener. Plain messages should do nothing when tapped, so handlers never receive empty input.

Right now the click listener built for each bubble tracks the "chat_session_status_changed_action" event only when currentMessage.getReservation() is non-null. It then calls mOnChatMessagesClickListener.onChatBubbleClicked outside that check, so plain messages pass null through. The interface doc even says null is expected for plain messages, which pushes null checks onto every implementer. I'm moving the callback inside the existing reservation check so tracking and forwarding follow the same condition, and rewriting the doc comments to say plain messages call nothing. I'm not changing the signature or adding a separate callback for plain messages, because nothing seems to need one.

Implementers that currently branch on a null WorkoutObject probably need a look: that branch becomes dead and could be removed, which is likely part of the other files. The listener is still assumed to be set before any tap. A test should tap a plain message and verify the listener is never called, then tap a reservation message and verify it gets that exact reservation.